Several screens still call the effect helpers `ComposeEffects.createCoroutineScope` and `ComposeEffects.disposableEffect`. This album-match screen should follow the same helper naming as the other screens being updated, so the UI code is consistent. Its runtime behaviour must not change.

This screen uses the helpers in two places. First, it remembers a coroutine scope in a slot: the scope is created only when `rememberedValue` equals the empty marker, then stored with `updateRememberedValue` and cast to `CoroutineScope`. Second, it registers a disposable effect keyed on `Unit.INSTANCE` with `onSubPackageSheetClosed`, so the effect runs once on entry and never re-keys. The same rename is being applied in the back-handler, reminder, chat and direct-order screens, so I am moving both calls to `createSpringSpec` and `rememberKey1Effect`. I could keep the old names as thin aliases, but that would leave two names for one operation. I also need to check that no other caller still uses the old names.

`createSpringSpec` is an unclear name for something whose result is still cast to `CoroutineScope`. I will confirm that it returns a compatible scope, because otherwise the cast fails at runtime rather than at compile time. The remember-guard structure and the `Unit` key stay as they are. A test should check three things: the scope survives recomposition, the cast succeeds, and the sheet-closed disposer runs exactly once when the composable leaves.